The single-photo picker still scans the media store through the older media loader package and its API (group lists, camera flags, a load call and an onLoaded callback). The pickers now have one shared folder loader, and this screen should use it too, so there is only one scan path to maintain and the old package can be retired. The picker must behave the same afterwards. It should show folders, put one camera placeholder at the head of a folder, route a tap on that placeholder to the camera, and show the "No picture!" toast when nothing can be shown.

Today SinglePhotoSelectorActivity imports MediaFolderResult, MediaLoadCallback, MediaLoaderManager and MediaQuery from the medialoader package. It reads folders with getGroups, marks and detects the camera placeholder with setCamera and isCamera, and starts a scan with instance.load(). The result arrives in onLoaded. The scan is kicked off in two places. One path ends in onScanFinish, which fills the FolderListAdapter. The other ends in initScan, which prepares group 0. Both call MediaLoaderManager.release() from the callback.

The shared loader offers the same types under the loader package, with different names. MediaFolderResult exposes getFolderList and getFolderName. The callback method is onMediaLoaded. MediaLoaderManager starts the scan with start(). ImageMediaItem's camera flag is used as isCameraItem and setCameraItem, which FolderListAdapter already relies on when it skips the placeholder for the thumbnail and the count. This screen is probably one of the last users of the old names, so moving it over is mostly renaming. The behavior has to carry across exactly.

I could leave a thin wrapper in the old package that delegates to the new one. That would keep two vocabularies alive and hide the move. Switching the imports and call sites directly is small and easy to check. It also lets the compiler flag anything I miss. The setCallback/start order stays as it is. MediaFolderLoader.start runs the scan on a worker and posts the callback to the main thread. So onScanFinish, initScan and dismissProcessDialog keep running on the UI thread, and release() after each callback is still fine.

The placeholder logic is where care is needed. Every insertion checks that the list is non-empty and that its head is not already a camera item. That check is why repeated loads and repeated taps on a folder never stack placeholders. The folder-tap handler inserts once unconditionally and then again under firstImageIsCamera. The head check turns the second insertion into a no-op, and that must keep working with isCameraItem. initScan inserts into group 0 whatever firstImageIsCamera holds. With the new loader, folder 0 is the "All Photos" list and the device folders follow. The loader builds that list separately from the per-folder lists, so the placeholder added there does not leak into the device folders, though the image objects are shared. An empty result now still holds folder 0, so groupList.get(0) does not throw, and the catch does not turn that into the toast.

The new callback hands over null when the media store can't be read. The guards before the toast in onScanFinish and the code ahead of getFolderList in initScan probably already check for null, but that still needs a look. Outside this file, the other pickers and anything else still importing medialoader, or calling isCamera or setCamera, also need checking before the old package goes. FolderListAdapter.setData takes the result along with the folder list, so whatever calls it here must pass the new MediaFolderResult.

A test should pin down several things. A folder gets exactly one camera placeholder no matter how often it is loaded or tapped, with firstImageIsCamera both on and off. Group 0 is the all-photos folder and gets its placeholder in initScan. Tapping the placeholder calls onCameraClick and returns no file. A null or empty scan ends in the "No picture!" toast and not a crash. The callback fires on the main thread and releases the manager afterward.